The adaptive sizing helpers on appDimensions (scaledCornerRadius, scaledElevation, scaledSize) and the adaptiveSize modifier take raw integers. A call site therefore reads as a bare number with no unit, and the UI code is inconsistent with normal Compose style, where sizes are Dp values. Callers should pass explicit dp values to these helpers everywhere, including the daily solo continue dialog, so the unit is clear at every call site.

In DailySoloContinueDialog the Card's corner radius is scaledCornerRadius(24) and its default elevation is scaledElevation(16). The play icon uses Modifier.adaptiveSize(20). The existing comment says values such as 24 and 16 are scaled for the current screen instead of being used as fixed dp. That is true, but a plain Int hides that the base value is meant in dp. The helper signatures are moving to Dp parameters, so each call here becomes 24.dp, 16.dp and 20.dp. I keep the base numbers the same, so the intended size stays the same as long as the new helpers treat a Dp input the way the old ones treated the Int. I still need to check that in the adaptive theme code.

The dialog does not import androidx.compose.ui.unit.dp yet, so I need to add that import. Other screens use the same helpers: the challenge card, the referral banner, the tournament banner and RewardItem. They need the same conversion or they will not compile. RewardItem also moves from the getAppDimensions()/getAppSpacing() calls to the appDimensions/appSpacing properties. Width fractions such as fillMaxWidth(0.92f) are not sizes in dp, so they stay as they are. A test, probably a screenshot test or a unit test on the dimension helpers, should confirm that scaledCornerRadius(24.dp) gives the same result that scaledCornerRadius(24) gave before, on both a compact screen size and a large one.